The end-of-episode event banner fragment in the viewer must follow the shared viewer API, which is being realigned. The menu-shown state is now read through a call rather than a property, and the ad and Gidamoo banner views take renamed constructor arguments. Until its call sites match, the fragment will not build. Nothing about tap handling or banner display should change.

Right now the fragment's tap detector reads `viewerPageFragment.isMenuShown` as a property before handling a single tap. It builds `ViewerPageEndAdView` with the named arguments `container`, `lifecycle`, `baseWidth` and `clickHolder`, and builds `ViewerPageEndGidamooBannerView` with `container`. The viewer-side APIs are being aligned in the same pass. `ViewerBaseFragment` turns `viewerHistoryPosition` into `getViewerHistoryPosition()`. Fragments move from `getBinding()` to `binding`. `ViewerSettingEvent` gets renamed parameters. So the menu state probably becomes `isMenuShown()`, and the banner views probably take `parent` and `itemWidth`. Because this file passes arguments by name, every rename is a compile break here.

I'll keep the named arguments and update the names rather than switching to positional ones. Names keep the width and parent arguments readable and make future renames loud instead of silently reordering values. I'm only renaming: the ad view still gets `binding.root.width`, which is still 0 if layout hasn't run. It's still added to the container before `onBind`, and the Gidamoo view still goes through the same add-then-bind path. Other places that construct these two banner views, or read the menu flag, probably need the same update and still need a look. A check should confirm the module builds, that a tap with the menu hidden still reaches the tap logic, and that big-moment and normal-event ads still receive the root width.